The shared view-model base classes now expose the API service, activity reference, page and loading flag as Kotlin properties. Call sites that still use the old getter calls, such as getApiStores(), break the build. Every view model should use the property form so the project compiles again, with unchanged request behaviour.

In MonthlyZeroScoreViewModel, both loadZeroScoreList and the score-detail loader fetch the service through getApiStores() into a local apiStores. They then build a MaskDetailsListRequest, with loadZeroScoreList setting orgId and both setting buildingId if present. The base accessor is probably now a Kotlin property rather than a generic Java-style getter, so the call has to become the property read. I keep the local name apiStores so the rest of each function stays untouched. That local shadows the property of the same name, so I need to confirm it still resolves to the inherited property. Renaming the local would be cleaner but would touch more lines. Nothing else in these functions changes: pendingCount still increments, and next still runs only on success.

The same change is needed across many view models. PwdViewModel loses its generic getApiStores<ApiStoresMine>() and needs an explicit cast. Other call sites change from getActivity(), getMIPage() and isLoadingFirst() to activity, mIPage and isLoadingFirst. The check is mainly a clean compile plus one load of each screen to confirm requests still go out the same way.